On the journal's calories card, tapping one of the macronutrient rows opens the dose bottom sheet for that row's macronutrient type. That is the wrong destination: these rows show how the day splits across macronutrients against the calorie goal, so a tap should open the calorie goal screen with its macronutrient split, the same screen the card itself leads to. The number-entry dialog's click path also needs to keep handing the entered value, or null, to the dialog's result handler after that state was reorganised.

For any kind other than 0, the click handler casts its target to GoalDataAdapter and its extra to a GoalItem. It then follows goalDataAdapter.listener, typed as MacronutrientOption, to its target MacronutrientsSection, then to listener.holder.entryActions, casts that to EntryActionsHandler and opens doseBottomSheet for goalItem.option.macronutrientType.id. That chain made sense when these rows were dose options. Now MacronutrientsSection is the calories card, and its model carries one GoalItem per macronutrient in macros. A dose sheet is the wrong place to go from there, and the chain also depends on an entryActions link that other classes are moving away from. PhotoSection, for instance, now reads host.host.listener.

So I plan to stop at the section. I'll read the row listener as ActionCallbacks, cast its target to MacronutrientsSection and call launchScreen() on the section's listener, which probably already opens the calorie goal screen. Every row leads to the same screen, so the GoalItem in extra is no longer read. I'll keep it in the class comment for clarity. A null anywhere in the chain still throws, as it does today. I need to check that GoalDataAdapter.listener is really typed ActionCallbacks and that the section's listener exposes launchScreen().

The kind 0 branch only follows RangeValidator's field rename to onResultListener. Parsing is unchanged: empty, non-numeric or out-of-int-range text still reaches the handler as null. A test should check that tapping any macronutrient row calls launchScreen exactly once and never opens the dose sheet. It should also check that the dialog's save passes a parsed int, or null for input like "99999999999", to onResultListener.